The transfer screen's view model picks its starting branch through a helper with an unclear name, `s_2.g2`, so readers can't tell what it does. The other view models are moving to standard Kotlin collection calls, and this one should too, so the preselection logic reads plainly and behaves the same.

Right now `TransferViewModel` checks whether `StaticData.INSTANCE.getBranchSelectionListWithoutSuspended()` has exactly one entry. If it does, that entry is preselected through `s_2.g2`. Otherwise it falls back to `BranchSelectionModel.Companion.getDefault()`. Since the branch only runs for a single-element list, `g2` is probably just taking the first element, but its name says nothing about that. I'll replace it with `CollectionsKt.first` from the Kotlin standard library and swap the `Ek.s_2` import for `kotlin.collections.CollectionsKt`.

I'm choosing `first` over `firstOrNull`, which the branch view models use. The size check already guarantees the list isn't empty, so a nullable result would only add a pointless null check. The list is fetched twice, once for the size and once for the element. I should confirm that getter returns stable data, because a list emptied between the two calls would make `first` throw. A test should pin down three cases: one usable branch gets preselected, and both zero and several branches give the default.